The emotion panel fragment sets itself up through two methods named attachPresenter and detachPresenter, but they have nothing to do with presenters. One attaches the page-change listener to the indicator, the other builds the emotion pages. Rename them so the names describe what they actually do. Behaviour should stay identical.

In EmotiomComplateFragment, setup first calls detachPresenter and then attachPresenter. The comment there explains the order: the pages and adapter are built first, so the indicator already knows its point count when paging starts. detachPresenter actually measures the screen width to size the columns and page height and builds the emotion pages. attachPresenter adds an OnPageChangeListener to vpComplateEmotionLayout that moves the indicator highlight from the old page to the new one. The names suggest an MVP lifecycle that isn't there, and "detach" before "attach" reads like a bug.

I'll rename them to initEmotionPages and initIndicator and keep the call order, the bodies and the visibility unchanged: private for the pages method, protected for the indicator one. Because initIndicator is protected, a subclass or another caller could override or call the old name, so I still need to search the project for references to attachPresenter. No logic changes, so any test only needs to confirm the indicator still tracks page changes.